The shopping-cart Retrofit interface declares its four endpoints (cart list, quantity update, settlement, SKU deletion) with an unclear return type, c.c_2, instead of rx.Observable. Callers and the call adapter expect RxJava observables. These methods should return rx.Observable so the cart works like the other API interfaces being moved the same way.

Today getShopCartList, updateShopCartNum, getSettlement and deleteShopCartSku in ShopCartApi all return c.c_2 wrapping JsonResponse or JsonResponse of ShopcarData or OrderQueryData. That name is unclear, and it does not say what Retrofit hands back. Code that subscribes, maps or chains these calls probably expects rx.Observable. SpuApi, UserApi, UserMessageApi and ProductApi are getting the same change. I'll use the fully qualified rx.Observable and keep every path, HTTP verb and @Query parameter as it is. That includes the encoded "param" on settlement and the int skuId on updateShopCartNum. I won't add an import or switch to another reactive type, because the sibling interfaces follow this exact pattern.

Because only the return type changes, request shape stays the same. Still, the Retrofit builder has to register an RxJava 1 call adapter, or calling the service's methods will fail. That wiring still needs a look. Callers that relied on c.c_2 need updating too. A test should check that Retrofit can create ShopCartApi, that each method returns an rx.Observable, and that no request is sent until the Observable is subscribed to.